When a trainer looks at a training request that is confirmed and in progress, the confirm-delivery button can still appear, for example on a recycled row. The trainer has nothing to confirm there, so the button should be hidden for that case.

In the adapter's bind logic, a chain of else-if branches sets the visibility and style of `confirmDelivery` based on `ConstantsOfApp.GetPerson().isTrainer()`, the training's status compared with `R.string.progress_status`, and `isConfirmed()`. The branch for a trainer with a confirmed, in-progress request is empty. Its comment says it leaves the buttons unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever the last bound row set. A holder that earlier showed a request where the button was visible can keep that visible button for this trainer row.

The fix is to make that branch explicit and set `confirmDelivery` to `View.GONE`. Writing an explicit state in every branch is the usual way to stop state leaking between recycled rows. I'm leaving the other branches alone, including the non-trainer confirmed in-progress case that shows the button with `ChangeStyleToConfirm`. Other branches or views may also need resetting, and that still needs a look. A test should bind a holder to a request that shows the button, rebind it to a trainer's confirmed in-progress request, and check that `confirmDelivery` is GONE.